The task feed misbehaves around searching and loading. When more tasks load while a search filter is active, the new rows land in the filtered view even if they don't match, and the unfiltered list never gets them, so clearing the search loses them. A status response with an empty body can crash the screen. A null task list also breaks the "No tasks found" path. Loading and filtering should stay consistent, and these cases should not crash.

In the load-more loop, each row from obj1 is put into aryJSONStrings. When no search is active, temp and aryJSONStrings are the same JSONArray, so that is fine. Once the search watcher has swapped aryJSONStrings for a filtered array, though, the new rows go only into the filtered array, unfiltered, and the base list in temp never sees them. I'll append every row to temp and also append it to aryJSONStrings only when the two are different objects and the row's taskSub, lowercased, contains name lowercased. The identity check keeps rows from being added twice when they share an array. This is an inline filter instead of re-running the watcher. It assumes name holds the current search text and is not null while filtering, which I still need to check. It should also match the watcher's rule (probably taskSub, case-insensitive), which I need to confirm.

In the status callback, response.body() can be null, for example on error responses. I'll return early after dismissing the dialog. In the list-building path, aryJSONStrings may be null before temp is aliased. The old check calls aryJSONStrings.equals(null), so a null reference crashed before it ever ran, and the else branch was never reached. I'll start it as an empty JSONArray if it is null, always show the toast, and guard adapter before notifyDataSetChanged. Tests should cover loading more with an active search (only matches visible, all rows kept after clearing), a status response with a null body, and an empty or null list.